The view-binding class for the reel media adapter's ViewHolder calls `butterknife.c.c_2` and its one-letter `c` method. These names are unclear and do not match the library API that other bindings in the project are moving to. The ViewHolder should bind `imagePreview`, `imageVideoIcon` and `txtTime` through the standard ButterKnife utilities, with the same views, ids and error descriptions as today.

The constructor of ReelMediaAdapter$ViewHolder_ViewBinding takes the target ViewHolder and a source View. It fills three fields by calling `c_2.c` with the source, a resource id, a description string and the expected class. That matches the shape of ButterKnife's required-view-as-type lookup. The `butterknife.c.c_2` import and the `c` name make that hard to see, and they probably will not resolve once the sibling bindings switch to `butterknife.internal.Utils`. The highlight adapter's binding already uses `Utils`. The IGTV, post, search-result and media-fragment bindings move to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` at the same time.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each of the three fields. The ids, description strings and classes (SquareImageView, ImageView, AppCompatTextView) stay exactly as they are, so lookup and failure messages do not change. The sibling files also rename the Unbinder method from `a()` to `unbind()`. This class's unbind method probably needs the same rename, and I still need to check it. A test should inflate the item layout, build the binding, and confirm all three fields are non-null and of the right types. A second test should unbind twice and expect an IllegalStateException on the second call.